Several screens, including the add-parent screen, show and hide progress indicators, post snackbar messages and build the registration auth token through helpers whose names (k.h, k.b, k.a, g.c.b) say nothing about what they do. That makes the code hard to read and risky to change. These calls should read as plainly named show, hide and message operations, and the auth token should be built as a recognisable type.

In AddParentActivity, isProcessing toggles commonProgress with k.h and k.b. From how they pair up with the other screens' progress handling, k.h probably shows a view and k.b hides it. showMessage passes a string resource to k.a, and the registration request gets its token from g.c.b(""). None of these names tell a reader anything, and the same k import is repeated in ProfileActivity, PreviewActivity, ProfileSettingActivity, StudentProfileActivity, MockAssessmentActivity, SubscriptionPlanActivity and GroupPickHandler. So a per-file rename doesn't help; the fix is one shared helper, ViewUtils2 in app.util, with show, hide, showSnackbar, showDialog and dimension.

There are local extension functions show and hide in app.school.core.util, but I'll route everything through one named object so each former k call maps cleanly. Here the token becomes AuthToken("") from app.model. I need to check that its constructor takes the same empty string and that RegistrationRequest accepts it. Overloads matter: showSnackbar must take both an Int resource and a String, as PreviewActivity needs. The old four-argument k.a dialog call becomes a two-argument showDialog, and its defaults need to be checked. A test should pin down that isProcessing(true) makes commonProgress visible, false hides it, and showMessage shows the resource text.